The retry dispatcher used by the session-retry helpers sends each call through a different static helper, chosen by its case index. It only works if every helper exists and is paired with the right index. The wanted behaviour is simpler: whatever index a call site uses, the dispatcher just applies its wrapped function to the incoming value and returns the result. This keeps the retry chains predictable.

Today `apply` switches on `caseIndex`. Indexes 0 through 5 each call a named static helper on one of the `UserSessionManagerKt$sendWithRetry…` or `UserSessionManagerKt$sendWithUserSessionIdRetry…` classes, passing `this.function` and the argument. Any other value, including 6 or a negative one, falls to `bindRetryAfterRefresh`. So the dispatcher depends on those helper classes being present and on every index staying paired with its creating site. What each helper adds beyond invoking the function still needs a look, but the callers only need the function applied. I am making every branch, including the default, return `this.function.invoke(obj)`.

I keep the switch rather than collapsing it to one return. That way `caseIndex` still names the call site, and the code matches the sibling dispatchers, `LoyaltyLambdaDispatcher` and `FormCallback`, which get the same treatment. I reword the comment to say the index only labels the site. Out-of-range and negative indexes now behave like the listed ones. A test should build the dispatcher with several indexes, including 6 and a negative value. It should check that `apply` returns exactly what the wrapped function returns for the given argument.